The merchant D0 application screen no longer matches its view binding. The activity's fields were renamed to descriptive names such as rateT1Layout, hintView, currentRateText, d0RateInput and confirmButton. The binding still assigns to and clears the old short names (llRateT1, tvHint, cfnRateD0, btnConfirm and so on), so the two no longer line up and the screen can't bind its views. The binding should populate and release the renamed fields, and its "missing view" messages should name the fields that actually exist. Sibling screens have the same mismatch and need the same fix.

The binding constructor looks up each view by its resource id: ll_rate_t1, tv_hint, tv_cur, cfn_rate_d0, btn_confirm, rcv_pay_rate_t1, cfn_rate_d1 and ll_rate_d1. It writes each result straight into a field on the target activity, using names like llRateT1, tvCur and rcvPayRateT1. unbind later sets those same fields back to null. The activity now declares those views as rateT1Layout, hintView, currentRateText, d0RateInput, confirmButton, payRateRecycler, d1RateInput and d1RateLayout. Its own logic already relies on the new names, for example d0RateInput.getStringValue() in onClick. So the binding is writing to fields that no longer exist.

Two fixes are possible. One is to revert the activity to the old names. The other is to bring the binding up to the new ones. I'm keeping the new names because they say what each view is for, and the activity body is already written against them. Reverting would mean editing more code just to get back less readable names. Switching the binding to reflection would hide this kind of mismatch until runtime, and direct field assignment catches it at build time, which is what I want.

Direct assignment has one requirement. The activity's view fields and its onClick method are currently private, so a separate binding class can't reach them. I'll make those fields and onClick package-private in the activity. payRateAdapter and confirmView aren't bound and stay private. MerchantApplyLimitActivity has the same renames and private fields. Its binding needs the same edits, including t1Text, d0Text and d0PayRateRecycler. AliStoreAddAct's binding also still uses old names like etAli, tvAddress and etStoreName, so it needs updating too, and I'll probably need to check its activity's field visibility as well.

The resource ids stay as they are, since the layouts don't change. Only the Java-side names move. The description strings passed to findRequiredViewAsType and castView must change along with the field names. If a view is missing, the error should name a field a developer can actually find. The btn_confirm lookup serves both the confirmButton field and the onClick listener, so its message needs to name both under the new field name. The binding's own btnConfirmView field is internal to the binding and isn't part of the target, so it keeps its name. The comments about debouncing and about detaching the listener in unbind still apply and stay.

unbind must null exactly the set of fields the constructor assigned, under the same names. If one is left out, a view reference stays on the activity after teardown. unbind keeps throwing IllegalStateException with "Bindings already cleared." on a second call. It still clears the listener through btnConfirmView, which drops the button's reference back to the activity.

A test should launch the activity and check that every renamed field is non-null after binding. It should check they are all null after unbind, and that a second unbind throws. It should perform a click on btn_confirm and confirm it reaches onClick. It should also inflate a layout missing btn_confirm and check that the failure message mentions confirmButton and onClick. The same checks, with their own field lists, should run for the limit screen and the Ali store screen.